Every tuning screen looks up its back button and its seven tune buttons with an explicit (Button) cast around findViewById. Newer SDKs make that lookup generic, so the casts are redundant and lint flags them on every screen. The same cleanup is wanted across all the screens, with no change in behaviour.

In Dropd, onCreate fetches the back button from R.id.imageView8 and tuneButton1 through tuneButton7 from R.id.imageView1 to imageView7, each wrapped in a (Button) cast. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target. The cast therefore adds nothing but noise and warnings. I drop the casts and keep the ids, fields and listener wiring exactly as they are. Hiding the lint check instead would leave the same clutter copied across every activity.

The point to watch is that the inference only helps if the project really compiles against an SDK where findViewById is generic. I believe it does, but the build settings still need a look. The runtime is unchanged: if a layout ever held something other than a Button at one of these ids, it would still fail with a ClassCastException, still raised at the assignment. Dtune, EbTune, Dropa, Dropb, Dropc and DropDoubled get the same treatment, and probably the other tune screens too. A clean build plus opening each screen and tapping a tune button and the back button is enough to confirm it.